The cancelled document state is written as the bare number 35 in several list adapters and activities for invoices, fiscal notes and internal delivery notes. Readers must guess its meaning from comments. These checks should name the cancelled state by meaning, with print, cancel and edit behaviour unchanged.

In the invoices list adapter, the print button only appears for invoices whose print number is 0, whose document state id is not 35, and whose status is not "Rejected". Otherwise the listener is removed so a recycled row cannot print. The same literal 35 appears in the fiscal notes and internal delivery notes adapters, and in both list activities when they decide whether a note opens for editing. It is explained only by comments such as "35 = canceled document state". If the state id ever changes, every copy has to be found and edited by hand.

I want one named value for the cancelled state, and DatabaseManager is the natural home for it. That class already owns document and sync data for these screens, so I plan DOCUMENT_STATE_CANCELLED there. I will swap every occurrence for it so the visibility rules stay exactly as they are. The "Rejected" string checks are a separate concern, and I leave them alone. A test should pin down that a state-35 invoice with print number 0 still hides the print button, and that a non-Rejected invoice in any other state with print number 0 still shows it.